In FindFriendsFragment, the LocationScheduler dependency sits in a field called loadingController. That name says nothing about what the object does and misleads readers. The field and its injection point should carry a name that matches the type and its job of scheduling location updates.

The fragment holds a LocationScheduler in a field named loadingController. In updateLocationUpdates it calls requestLocationUpdates when the user is signed in and scheduleCoarseLocation otherwise. The injector sets the field through a method called injectLoadingController. Nothing here controls loading, so the name is simply wrong for the type. I'll rename the field to locationScheduler so it matches the type, and rename the injector method to injectLocationScheduler along with its parameter. Keeping the old method name with only the field renamed would leave the misleading term in the public injection API.

This is a pure rename with no change in behaviour. Because the field is package-visible and assigned directly by the injector, any other place that calls injectLoadingController or touches fragment.loadingController, probably the generated or hand-written component wiring and any tests, needs updating too. Those references still need a search. A test only needs to confirm that injection still sets the scheduler and that both branches of updateLocationUpdates call the right method.